Several Robolectric tests each carry their own copy of two pieces of setup. One plays the journey server on 127.0.0.1:8080 for /hci requests. The other starts the launcher activity through the MAIN/LAUNCHER intent, waits for the first-start tutorial dialog and taps it away. The copies are already drifting apart, and a test that needs a network from the start or needs to hook in before the tutorial has to copy the block again and patch it. The shared test helpers should offer both pieces, so each test says only what differs: the server's answers, whether it is online, and what runs before the tutorial closes.

Today each test that needs the journey server builds an HttpServer on 127.0.0.1:8080 itself. It registers an /hci context, reads the request body, works out a reply, sends status 200 with the byte length and writes the body. The launcher tests repeat a similar block. They call Robolectric.buildActivity for TalnolorApp with a MAIN/LAUNCHER intent and call setup. Then they idle the main looper until ShadowDialog.getLatestDialog() is a TutorialDialog, with a 20-second cap, and click the first child of the dialog's content view. TrmMessagesTest also calls messagesCome on the activity between setup and the wait. Some tests also mark the active network as having internet, probably through ShadowNetworkCapabilities, which is why the ConnectivityManager imports show up in those test files.

The only part of the server that truly differs between tests is the mapping from request body to response text. So I take a function from String to String and leave the rest, binding, status code, byte length, closing the stream and start, in one place. The launcher start differs in two ways: whether a network exists before setup, and a hook that runs on the activity before the tutorial tap. I expose these as an online flag and a beforeTutorial callback, both defaulted, and return the ActivityController. I could have returned just the activity. The controller is better because callers can still drive the lifecycle, and callers that only want the activity call get().

The network capabilities must be set before setup(), so that anything that checks connectivity while the activity is created already sees internet. That means I get the ConnectivityManager from controller.get() before setup runs. If the tutorial never comes within 20 seconds, the click still lands on whatever dialog is latest, or fails on null. That matches the old behaviour, and I keep it unchanged here. The port and path stay fixed at 127.0.0.1:8080 and /hci, as the callers expect.

The callers in TrmConnectionBannersTest, TrmMessagesTest and TrmCampaignsTest switch to the helpers and drop the imports they no longer use. The tests that already exist are the check. They should still show banners in the drawer and dashboard, the CMS message sheet, and the HimSearch message, now through the shared setup, with messagesCome still running before the tutorial is closed.